When a user reopens an objective exercise they already started, their earlier choices should be pre-selected. The saved answers come back keyed by the question's place on the sheet, such as "0". The restored choice has to appear on the matching question page. Otherwise the user sees a blank sheet and may answer again or lose work.

The exercise response for 501 can carry a `userAnswers` map. In the case I care about, the key is the sheet position "0". The entry inside also holds `questionId` 11 and an answer of type 201 with choice "1". I need to check whether `ObjectiveExerciseAct` reads that map by position or only matches on question id. The earlier test in this file already checks a restored "B. 二" selection, probably for a different key shape. Only the test file is changing, so this test pins down the behaviour for a position-keyed map and guards against anyone switching the lookup to id-only.

The test serves the stock EXERCISE with the map spliced in after `"status":0,`. It opens `/gaoshu/exercise/501` and waits for "A. 北京" so it knows the content has rendered. It then moves the `view_pager` to item 0 without smooth scrolling. Finally it waits for "B. 二" and asserts that it is selected, meaning choice "1" maps to the second option on the first page.